In the comments list, a recycled row can show the wrong picture. When the row is rebound to a comment whose author has no avatar, it still shows the previous user's picture. An avatar load that is still pending for the previous user can also land on it afterward. A row should never show a picture belonging to a different user. The main file under change is the share-comments test, which needs a test that pins this down.

Today CommentsListItemView resets the avatar to the account_dark placeholder, and hands the URL to ImageLoader, only when model.userpic is non-empty. If the new comment has no userpic, the ImageView keeps whatever it showed before, which is the picture of the row's former user. Any display task ImageLoader still has pending for that view can also complete later and paint the old user's picture. The fix is to set the placeholder every time, before the userpic check. When there is no userpic, I also cancel the display task on the view. Setting the placeholder alone would not stop a late load from overwriting it. When there is a userpic, displayImage should probably replace the earlier request for the same view, though I haven't confirmed that.

The test builds a CommentsListItemView directly and binds a comment whose userpic is a server avatar. It waits until the drawable differs from the placeholder, which means the picture has loaded, and keeps that drawable. It then rebinds to an empty CommentsItemModel and asserts that the avatar no longer holds that drawable. This needs imports for the view, the model, R, ImageView, Drawable and assertNotSame.